One emoji in the `Emoji` class's list of names, "liulei", is wrong. It sits where "lenghan" should be, so that emoji is missing or shows the wrong image. The list should name the right emoji so users see and pick the one intended.

The `Emoji` class keeps a hard-coded array of pinyin names, roughly alphabetical: "kuaikule", then "liulei", then "liwu". The name at that spot should be "lenghan", not "liulei". The names probably map to image resources or to tokens in message text, so the wrong name means that emoji resolves to the wrong asset, or to none. The fix is to replace that one string in place. I keep its position so any index-based mapping for the entries after it stays the same. "lenghan" also sorts before "liwu", so the order still holds.

I still need to check that a resource named "lenghan" exists, and whether any saved messages or assets depend on the old "liulei" token. A test should confirm the array holds "lenghan" at that position, that the array length is unchanged, and that the name resolves to a real image.